Several of the values that CardPaymentViewModel restores from its SavedStateHandle are private. These are the telecom carrier, the card type, valvoriaName, the discount data list and the auto-transfer setting. Other code, probably including Java callers, needs to read these seeded values directly without extra accessor boilerplate, and today it cannot reach them. I want these five saved-state values readable from outside the view model as plain fields. Everything else should stay as it is: the working "current" copies, the UI state flows, and whether each value is read-only or reassignable.

Right now CardPaymentViewModel pulls a series of values out of savedStateHandle at construction time. Each is kept as a private property and paired with a private "Current" copy that starts from it: telecomCardList with telecomCardListCurrent, cardType with cardTypeCurrent, valvoriaName, discountDataList and autoTransfer likewise. Because the originals are private, nothing outside the class can see what the view model was seeded with. Code elsewhere is being reworked around this view model. CardInfoFragment, for example, now uses @JvmField protected for fields like cardType and inputLimit. So the initial values of these five need to be readable externally.

I'll drop private on the five properties and annotate them with @JvmField. Java sees them as public fields rather than getX() getters, which matches the @JvmField style already going in alongside. I'll keep each property's val/var exactly as it is. discountDataList stays a var, so it becomes externally writable too. That's acceptable because the "Current" copy was taken at init and won't follow later reassignment. All the *Current fields, the MutableStateFlow state holders and their stateIn flows stay private. I'm leaving untouched the other saved values, such as maxButtonDialog, dalmelinName and discountData. @JvmField is fine on these plain properties: none has a custom getter, none is open, and none is const or lateinit.

Beyond this, callers that rely on the fields still need a look. They should read the field names directly and not the Kotlin-style getters. A test should construct the view model with a SavedStateHandle seeded under KEY_TELECOM_CARD_LIST, KEY_CARD_TYPE, KEY_VALVORIA_NAME, KEY_DISCOUNT_DATA_LIST and KEY_AUTO_TRANSFER. It should check that each field returns the seeded value and returns null when its key is absent.